Playback timing statistics are unreliable. Buffering, blocking and play durations are measured from timestamps that are not reset at the right moments, so reported buffer times and play times can be wrong or stale. Each measurement should start when its phase actually begins for the current song.

The service computes the buffer duration as the difference between now and mBufferTimeBegin when buffering ends, inside the branch that computes btime. Nothing there records when actual playback starts, so mPlayTimeBegin keeps whatever value it had before, probably from an earlier song. When a new song is queued, mTepSong is swapped and PLAYER_STATE_PREPARED is notified. But mBufferTimeBegin and mBlockTimeBegin are not reset there, so the buffer and block durations for the pending song are probably counted from an older moment. The same holds in the other path that notifies PLAYER_STATE_PREPARED, the one that may schedule a stop when there is no network. There mBlockTimeBegin is never reset.

I will stamp mPlayTimeBegin right after btime is computed. I will stamp mBufferTimeBegin and mBlockTimeBegin together when the song to play is switched, and mBlockTimeBegin before the other PREPARED notification. Setting them at the points where each phase starts seems simpler than adding new state. Where these fields are read still needs a look, to confirm their meaning matches. A test should check that btime and later play and block durations for a second song are measured from that song's start, not from the first song's.